The mapper behind the "pelmeVoOpenGalsaVex" analytics event, and the builder it calls, still carry the old "PelmeVo" feature name. Code elsewhere calls this feature "edit bet", as the "edit_bet_cta" event shows. The names should match that so the code is easier to follow, and the events sent must not change.

Right now JalvedorRoxEvents registers "pelmeVoOpenGalsaVex" against PelmeVoOpenBetSlipMapper. That mapper ignores the incoming Event and returns BetSlipRoxMapper.buildPelmeVoBannerCtaEvent(). MyBetEventProvider is in the same state: "edit_bet_cta" calls MyBetEventMapper.pelmeVoCta(). The "edit_bet_cta" key already talks about edit bet, but the code still uses the PelmeVo names. This is a rename, so I leave the event key strings alone. "pelmeVoOpenGalsaVex" and "edit_bet_cta" are what downstream analytics match on, and renaming them would break reporting.

I rename the mapper object to EditBetOpenBetSlipMapper and move its file to match. The builder becomes buildEditBetBannerCtaEvent and pelmeVoCta becomes editBetCta. Then I update every reference in this registration list, in MyBetEventProvider, and in any other caller a project-wide search turns up. The builders' bodies probably stay as they are. A test should check that "pelmeVoOpenGalsaVex" still produces the same RoxEvent as before, whatever Event is passed in.